The test harness screenshot is wrong wherever a dialog or sheet is open. The screen behind it should appear dimmed, the way Android draws it, and it does not. View animations, such as a message sliding in or out, also stand still in the captured frames instead of moving on. Screenshots should show what a user actually sees.

Today the screenshot path in AppHarness creates an ARGB_8888 bitmap the size of the screen. For each window in roots() it takes the window's on-screen location, translates the canvas there and draws the root. Nothing is drawn between windows, so a dialog sits on an undimmed background. The window manager normally applies that dim. I can read it from the root's WindowManager.LayoutParams. When FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount×255 before drawing that root. This dims everything painted so far, which matches the real stacking order.

Animations are the second gap. View animations step by the window's drawing time, which ViewRootImpl writes into AttachInfo.mDrawingTime before each frame. We draw the root ourselves, so that time probably stays stale and animations never advance. I set it reflectively to SystemClock.uptimeMillis() before each draw. The cast and the null check are tolerant, so a root that is not attached or has no window params skips only that step and is still drawn. A test should check that a message's slide animation finishes. The voucher test in BasketJobsTest now taps "OK" to dismiss the message, because it stays over the tabs until the user dismisses it. The test then waits for the text to go.